In the menu's help and ranking screens, pressing the -5 key code does nothing useful, while -6 acts as FIRE and advances pages. On handsets where that key is the select or centre key, users cannot page through these screens. Both codes should page forward the same way.

In the help handler and the ranking handler of MenuScreen2, action -7 closes the screen and action -6 is mapped to gameCode = Canvas.FIRE. The paging logic then checks gameCode together with the numeric action values. A key reported as -5 is left unmapped unless the platform's game-action lookup happens to return FIRE, so on devices where -5 is the select key the screens probably stay stuck. The fix is to treat -5 like -6 in both handlers by widening each else-if condition. Adding a third branch would duplicate the same FIRE assignment, so I avoid it. The comment in the ranking-open block says that starting pageIndex at 0 works because FIRE moves it to 1 in the same call. That reasoning now covers -5 as well, so the comment needs updating to say so. A test should check that -5 and -6 each advance a page in both screens, that -7 still closes them, and that opening the ranking screen with -5 lands on pageIndex 1.